The parameter `targetScale` in `zoomAnimationAltJob` is misleading. It is not a scale or end value at all; it is the starting velocity handed to the decay animation. Readers should be able to see that from the signature without needing a comment to correct the name.

Right now `zoomAnimationAltJob` takes `targetScale` and passes it straight to `scroller.animateDecay` as the first argument. That is the initial velocity of the fling, and the inline comment already has to warn that it is "the starting velocity, not an end value." The name suggests zoom semantics, but the function only runs a decay on a scroller and feeds every frame to `ScrollDeltaHandler` with variant 1. I'll rename the parameter to `initialVelocity` and update the comment to match.

The sibling function that uses variant 0 is getting the same treatment, and its rename to `flingScrollXJob` makes the fling nature explicit. Here I'm only touching the parameter and leaving the function name and `zoomState` unchanged. Callers that pass this argument positionally need no edit, but any call site that uses the named argument `targetScale` has to be updated. Behavior stays identical, so existing tests need no change beyond the call sites.